The summary comment on BeveragesBrewingScreenTest stops at "the stop button stops it". It does not mention a stop before the start, the first protocol's brew starting once and completing, or a milk beverage waiting for the carafe. Anyone reading it gets an incomplete picture of what the class pins down.

The KDoc on BeveragesBrewingScreenTest is a single running sentence listing the brewing-screen behaviours the class covers. It ends at "the stop button stops it". The class probably also exercises a stop pressed before the brew starts, which should send nothing, and a run on the first protocol. That run should start the brew only once and reach completion, and a milk beverage there should wait for the carafe. I still need to confirm each of these against the test methods before I describe them.

The fix is documentation only. I extend the same sentence in its existing semicolon-separated style rather than splitting it into a new paragraph, so it still reads as one inventory of cases. No test code or assertions change. What I have to check is that every phrase I add matches a real test and its expectation, such as "sends none" and "starts once", and does not describe behaviour the tests don't verify.